In CompetitionsFragment, the "Coming Soon!" toasts for the two image click handlers pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should state their duration by name, as the other toast calls across the app are meant to, without changing what the user sees.

Both click listeners in CompetitionsFragment, including the one on upcomingImage, call StyleableToast.makeText with the literal 0 as the length argument and R.style.mytoast as the style. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already correct. The literal just hides the intent and is easy to confuse with a style or flag. I replace it with Toast.LENGTH_SHORT rather than wrapping the call in a helper. That keeps each call site readable and matches how I am fixing the same pattern elsewhere, such as the 1 that becomes Toast.LENGTH_LONG in CommentListAdapter.

The file does not import android.widget.Toast yet, so I need to add that import. Nothing else about the toast changes: the message, the style and the context from getContext() stay as they are. A test only needs to confirm that the toast still shows briefly with the same text and style when either image is tapped.